The wash location-rationale screen no longer matches the shared code it depends on. The button, header and padding components have moved to the common UI package, the theme exposes colours and typography in a new way, the location-permission helper now returns a permission state whose grant flag is named differently and takes a way to open app settings instead of a grant callback, and the header's parameters were renamed. Bring the screen in line so it builds again and behaves consistently. Backing out of the rationale should go back from the location permission sheet, as the other wash back handlers do, rather than just refreshing products.

Right now the screen imports UiScreenBottomContentPadding, OmniPrimaryButton, SingleRowHeader and displayValue from app.vouchers.presentation. It builds its permission state with rememberOmniLocationPermission(onGranted = { viewModel.onStart(context) }) and restarts viewModel.observeWashCards whenever permissionState.isGranted changes. Both the disabled BackHandler and the header's back action call viewModel.refreshProducts. The text styling reads OmniAppTheme.getColors().bodyText and OmniAppTheme.getTypography(). The surrounding code has moved on: the components now live in ui.components, displayValue is in time, the theme exposes colors and typography as properties, and SingleRowHeader takes cancelLabel and onBackClick instead of actionText and onActionClick. The other wash and onboarding screens are being moved to the same APIs, so this screen has to follow.

The permission helper no longer takes a grant callback. It takes an openSettings action and returns a state with allPermissionsGranted and shouldShowRationale. That is the accompanist permission shape, so the composable needs @OptIn(ExperimentalPermissionsApi::class). Settings still has to open outside composition, so I keep reading LocalContext.current up front and hand the context to OpenAppSettingsAction along with the view model. I reword the comment to say that opening the settings is what runs later, because there is no longer an onGranted.

For reacting to the grant, I keep a LaunchedEffect keyed on permissionState.allPermissionsGranted. That way it runs again, and the earlier run is cancelled, when the grant flips in either direction. Its body becomes WashLocationRationaleEffect(permissionState, viewModel) instead of a direct observeWashCards call. The work that used to hang off onGranted, the onStart(context) call, has to be covered by that effect or the settings action. I still need to check WashLocationRationaleEffect to confirm nothing is lost when permission is granted.

For back navigation I use the existing RationaleSkipAction for the BackHandler and RationaleDismissAction for the header. Both now call viewModel.onBackClick2(WashSheetDestination.LocationPermissionSheet, false). That replaces refreshProducts, so leaving the rationale routes through the same navigation as the rest of the wash sheet flow instead of only reloading data. The two classes do the same thing; I keep both because they mark two different entry points. BackHandler stays enabled = false, so system back is still not intercepted here. It is just declared with the proper action.

The share-location click stays wrapped in remember(permissionState) so the lambda is stable across recompositions. It now produces LaunchPermissionRequestFunction(permissionState) instead of an inline lambda that calls launch(). If permissionState is a new instance, the remembered function is rebuilt, which is correct. The header gets an empty cancelLabel, matching the empty actionText it had before. In the content, bodyText becomes colors.text and the title and body styles come from the typography property. Padding and layout are left alone.

Tests should pin the behaviour down. A header back click should call onBackClick2 with LocationPermissionSheet and false, and should not refresh products. Tapping the share-location button should launch the permission request. When the grant state changes, the effect should run again. When the user has to go to settings, the settings action should receive the captured context. A screenshot or UI check on the title and body text would catch theme mapping regressions, since bodyText and text may not resolve to the same colour.